Several fragments call OverScrollDecoratorHelper.setUpOverScroll with bare integers (1, or 0 in the gallery) to pick the over-scroll direction. Only a comment explains what 1 means. Readers have to guess. Each call should state its orientation by name, with over-scroll behaviour unchanged.

Today SquareFitFrag sets up over-scroll on rvColors and rvImages with the literal 1, and a comment says that means horizontal. The same literal appears across the sticker, grid, free, magazine, edit, border and camera fragments. The gallery passes 0 for its vertical staggered grid. The meaning depends on a convention someone has to remember. A wrong digit compiles fine and silently flips the direction. I'll pass OverScrollDecoratorHelper.ORIENTATION_HORIZONTAL (or ORIENTATION_VERTICAL) instead. Named constants on the helper itself keep the meaning next to the call, so the explanatory comment goes away.

The constants must keep the values 1 and 0. I still need to confirm that before relying on it. Otherwise every list changes direction. Nearby literals such as SDK level checks and -1 layout params get the same treatment with Build.VERSION_CODES and MATCH_PARENT. No behaviour should change. A check that each RecyclerView still bounces along its layout-manager axis is enough.